The invoice details dialog in the invoices browser names the wrong things for related documents. For an invoice issued to a fiscal receipt, the daily report number it shows is not the report the receipt was printed under. For an invoice correction, the corrected invoice is not named by its own document number. The correction's PDF also does not resolve the corrected invoice's printer document number. Operators and auditors rely on these references to trace documents, so they must be correct. The wanted outcome is that the dialog and the PDF show the right values, with tests that keep them right.

In InvoiceDialog the related-document block builds its values from the first related document. The printer document number is padded to six digits behind an "F", which looks right. The report number, though, comes from getReceiptNumber, and a comment there calls it a year. The "related receipt/invoice" text uses getNumber. Separately, InvoiceReportData asks getRelatedDocs for the document's related documents but passes document.getDecimals() as the second argument, where the document's number belongs. For a correction, that lookup probably finds nothing, so uf_FromDocument2 stays empty.

The fix for the production code is to read the daily report number from the field where the printer status is saved, which is getCopies in InvoiceDialog, and to name the related document by getLabel. InvoiceReportData needs to pass document.getNumber(). The accessor names on Receipt are unclear: getDecimals seems to hold the receipt id and getNumber the POS id. So I will follow what the tests prove rather than trust the names. In Receipt the same idea applies to the printed invoice, which should use getDailyReportNumber. The comment-phrase handling in InvoiceIssueDialog and ReceiptEditor belongs to the same round of fixes, but other test files cover it.

In this test file I want two tests that go through the real screen rather than calling the dialog directly. They open the invoices browser with base.menu.onBtnListInvoice and click a row in ActivityInvoiceList. That needs the ActivityInvoiceList import. Going through the list checks the path an operator actually takes, and it also checks that the "TAG_DIALOGINVOICE" fragment gets its related documents from the database.

The first test takes an active receipt and calls updateReceiptPrinterStatus with printer document 42 and daily report 7, the way the receipt status dialog saves them. It then makes an invoice to that receipt with createInvoiceFromReceipt and a saved person as customer, and accepts it. In the dialog, lt_dialoginvoice_tvRelatedRcpt2 must read "F000042" and lt_dialoginvoice_tvRelatedFiscalReportNo must read "0007". The padding to six and four digits is part of what the test pins, and picking distinct values (42 and 7) makes sure the two fields are not swapped.

The second test sets the invoice numbering to 16 with updateNumbering, so the next invoice is 17. It sells bread on an invoice, marks that invoice printed as document 42 under report 7, and makes a correction to it. The list then holds two rows, and I should not assume their order. So I pick the row whose getReceiptId matches the correction's id and click that one. I assert that invoice.getLabel() is "17", so the expectation is grounded. Then I assert the tvRelatedRcpt text is "17", not some internal id.

Last, the PDF side. I reload the saved correction with getDocumentAt and build an InvoiceReportData from it the way the dialog does. Then resolveValue("", "uf_FromDocument2") must give "F000042". That catches the wrong lookup argument in InvoiceReportData, which the dialog test alone would miss. Both tests wait for rows with ReportScreensTest.waitForRows and let the looper settle with GastroSaleScreenTest.idle before reading the dialog, since the list loads asynchronously.